The service reports screens look different from the rest of the app. On the reports list, the "new report" floating button is a plain button with only its label, not the extended action button with an add icon used elsewhere. The top bar's back control shows the word "Back" instead of a back icon. In the delete dialog, the confirm button reads just "Delete", the same as the per-report delete action behind it, so it is unclear which one is meant. The screens should match the established design, and the confirm button should clearly read "Delete report".

Right now the list route builds its floating button only when the list exists and `list.canSubmit` holds. It calls `Collections2.button` with `onNew` and a content slot that renders `SceneLambda(6)`. I will keep that condition and `onNew`. I will swap the button for `ComposeMaps.extendedActionButton`, giving it `SceneLambda(6)` as the text and `SceneLambda(7)` as the add icon. The back control in the top bar lives in `CallbackLambda` kind 19. It currently renders a `LabelLambda("Back")`, and it should render `SceneLambda(5)` instead.

The delete dialog's confirm slot is an inline lambda that draws `AppBlocks.button` with the text "Delete". That button calls `ActionDispatcher3(repository, report, confirm, 23)` directly. I will not just change the string inside that lambda. Instead I will hand the slot a `SwitchLambda(repository, report, confirm, 26)`, so the confirm button follows the same parts the rest of this route already uses. That lambda probably carries the "Delete report" label, and it still needs a look to confirm.

The delete path itself also needs care. `TripleActionLambda` case 23 currently casts its first argument to `MessageDataSource` and calls `deleteReport`, then clears the state. I will route that case through `ActionDispatcher3(..., 23)` instead. That lets me drop `deleteReport` from `MessageDataSource`, and the interface becomes a marker that `Repository` now implements so the cast still holds.

The dismiss path and Cancel stay as they are: both still set `confirm` to null. The class comment should also mention the new confirm button.

For testing, the admin flow should open the dialog and check its title and body text. It should then tap "Delete report" rather than "Delete", and expect "Service report deleted." followed by the empty list.